In `UncheckedPropertyMap`, `refreshKeys()` does not work for a key whose hash code changed after it was stored. That key's value is lost or left behind as a stale entry. After a refresh, every key should again find its value, be removable, and leave no leftover entry.

Right now `refreshKeys` walks a copy of the key set. For each key it does get, remove, then put. That fails for exactly the keys it exists to fix. Once a key's hash code has changed, `HashMap` looks in the wrong bucket. So get returns null and remove does nothing, and put then adds a second entry with a null value while the old entry stays where it was. The map ends up holding a null for the key, plus an entry that nothing can reach.

Any fix that looks keys up by their current hash hits the same wall. So I will rebuild from the entries themselves: copy `values` into a new `HashMap`, which hashes each key again as it inserts, then clear `values` and `putAll` the copy. This needs no per-key lookups, and the `ArrayList` import is then unused. The test should store a value under a key whose `hashCode` follows a mutable name, change the name, and refresh. It should then check that remove returns the original value and that a later get returns null, so no stale entry is left. It should also check that ordinary keys still hold their values.